The AdRequester in the ad SDK no longer builds against the renamed SDK classes. It still refers to the old ad-slot response type, and it builds the preload request's "network" parameter through a network-type helper and field that no longer exist. Preload requests and preload-response validation need to compile and behave as before against the current ad-slot model and network-type utility API.

AdRequester assembles the preload request parameters: device, name, version, network and operator. For "network" it calls NetworkType.getNetworkType2(...).name, and when it validates a preload response it takes the first entry of adResponse.slotAds as an AdSlot. Those names are out of step with the rest of the SDK. Other callers now use NetworkType.getNetworkType, with NetworkCategory in CookieBuilder and isMobile in VideoOptionApplier, and XmAdSdk.InstanceHolder.get() as the single accessor. So this file has to use the same names. I'll import AdSlot2 and type the local adSlot with it. For "network" I'll use NetworkType.getNetworkType(context).label.

I won't add compatibility aliases in NetworkType or keep AdSlot around. Keeping one API is cleaner than carrying two. I still need to confirm that slotAds really holds AdSlot2 elements. I also need to check that label produces the same strings the server expects from the old name field, because changing the reported value would quietly alter request signing and preload matching. The validation logic stays as it is: it returns false for a null response, an empty slot list, a null first slot, empty ads, or an invalid first ad. A test should pin the exact "network" value in the normalized parameter string for both wifi and mobile, and should check that the validity method rejects each of those empty or invalid cases.